The app's root screen no longer matches the app container. Session states now live in `app.tickets`, and the container's session flow starts in an "unknown" state rather than the old sync-idle value. The root still reads the old auth state, the old ready flag and the old link opener. It needs to follow the container as it is now. It should show only an empty background until the container is ready and the session is known. It should show sign-in when signed out and the main screen otherwise. External links must still open.

Right now `AppRoot` collects `container.auth.state`, checks `container.ready`, and compares against `AuthChecking` and `SignedOut` from `app.data`. `MainScreen`'s `openExternal` lambda and the `WebRoute` branch of `openLink` both call `container.linkOpener.open`. The container has since been reshaped. Its store's `first` field, aliased with `fifth`, is a state flow seeded with `SessionUnknown.INSTANCE`, and that store is published as `appConfig`. So the session state the root should watch is `container.appConfig.first`, and the matching types are `SessionUnknown` and `SignedOut` from `app.tickets`.

These fields appear to be loosely typed, so I cast `appConfig.first` and `sessionState` to `StateFlow<*>` before collecting them. Because the readiness value then comes back as `Any?`, I compare it explicitly with `== true` rather than treating it as a Boolean. A non-true or null value keeps the blank background, which matches the current "not ready yet" behaviour. The gating order stays the same: ready and not `SessionUnknown` first, then `SignedOut` chooses `SignInScreen`, and anything else goes to the main screen. Adding typed accessors on the container would be cleaner, but that is a wider change. I keep the casts local to this file.

For links, both call sites move together to `container.json.openUrl(context, url)`, so the prompt host and web routes keep using one opener. Tests should check four things. A ready container with an unknown session renders nothing. A not-ready container renders nothing even when signed out. A ready, signed-out container shows sign-in. A `WebRoute` link goes through the new opener and then returns.